Our JSON adapters fetch per-field adapters through a lookup helper whose method is named plain `adapter`. It sits right beside other `adapter` calls, such as `MoshiAdapterFactory.adapter`, and is easy to confuse with them. Please give the lookup a more distinct name across all adapters, keeping parsing and serialization behaviour exactly as it is.

Each generated adapter builds its field adapters with `MoshiAdapterLookup.adapter(moshi, SomeType::class.java, fieldName, "adapter(...)")`. This covers nullable and non-null variants, such as `stringAdapter` and `nullableStringAdapter`, which pass the same class. In `GetPromosResponseV1JsonAdapter`, the promotions list comes from `MoshiAdapterFactory.adapter` in the very next declaration. In `GetPromosResponseV2JsonAdapter`, it comes from `AdapterResolver.resolveAdapter`. With two helpers both called `adapter`, a reader has to check which class is involved. I'm renaming the lookup method to `adapterFor` so its job as a per-field lookup reads clearly at the call site.

I'll rename only the method and leave the arguments alone: the moshi instance, the class, the field name and the trailing `"adapter(...)"` string. The list adapters from `MoshiAdapterFactory` and `AdapterResolver` stay untouched. I could keep `adapter` as a deprecated alias, but a clean rename lets the compiler find every caller. Beyond the files I'm editing, other adapters across the project still call the old name, and the helper's own declaration needs the rename too. A search for remaining `MoshiAdapterLookup.adapter(` uses should come back empty. For tests, the existing round-trip tests of these adapters should pass unchanged. Those tests should include nullable fields like `trackerV3` and the `toString` output.